The collection classes in the scream schema, starting with StaticGenericCollection, do not build. They refer to the element type through the `Type$Any` spelling, but `Any` is a nested member of `Type` and cannot be imported or named that way in source. The classes should compile against the real nested type and keep the same behaviour, including restoring from a Parcel.

StaticGenericCollection imports `cynelia.com.occasio.io.types.Type$Any` and uses that name in several places: its type bound, the raw `create` factory, and the `CREATOR`, which reads a `List<Type$Any>` through `ParcelHelper.readList(in, Type$Any.class)`. The `$` form is the binary name of the nested `Any` inside `Type`, so the import probably does not resolve and the class fails to compile. The fix is to import `Type` itself and write `Type.Any` everywhere. A dotted single-type import of `Type.Any` would also work, but importing `Type` keeps the same pattern that StaticDefinedCollection and MemberNode need, since MemberNode uses both `Type.Any` and `Type.Member`.

Nothing about behaviour should change. The raw uses stay raw: `create` and `CREATOR` still build an unparameterised StaticGenericCollection, and the bound stays `Type.Any<T>`. `Type.Any.class` still gives `readList` the class whose class loader `readParcelable` uses. The sibling classes need the same rename. MemberNode also needs its `parcelling` import moved to `parcels`, and the `NodeParser` call there needs a look. A test should confirm that everything compiles, and that a StaticGenericCollection written to a Parcel comes back through `CREATOR` with the same values in the same order. The write side also needs checking, to confirm it matches the size-first list format that `readList` expects.